On this animal sound screen the app can crash or misbehave when the remote sound is slow or fails to load. A connection failure crashes the app instead of showing the "Connection error server not responding" message. Tapping play, or letting the countdown timer finish, before the sound is ready, after loading has failed, or right after stopping can throw or do nothing useful. Leaving the screen also never frees the audio player. Play and the timer should simply do nothing until the sound is ready, a failure should show the message, and leaving the screen should free the player.

Right now `mp` is created inside the background runnable that calls the blocking `prepare()`. That runnable posts the progress bar changes back with `runOnUiThread`. The catch for a generic `Exception` calls `Toast.makeText(...).show()` directly on the background thread. A Toast needs a Looper, so that call probably throws from inside the catch block and takes the app down exactly when the server doesn't respond. So the error message the user is meant to see is probably the thing that crashes the app.

There is a second problem. Nothing tracks whether the player is usable. The `playSoundCard` click and every countdown `onFinish` call `mp.start()` unconditionally. If the user gets there before the runnable has run, `mp` is null. If `prepare()` failed, the player is not prepared and `start()` is an illegal state. Every stop path calls `stop()` followed by `prepareAsync()`, so there is also a window where a quick play lands on a player that is still preparing. Finally, `onDestroy` only stops and re-prepares. It never calls `release()`, and it would hit a null `mp` if the screen died early.

I'll track readiness with a `volatile boolean mpPrepared`. It has to be volatile because the background thread writes it and the UI thread reads it. I'll construct `mp` on the main thread in `onCreate`, before the background work starts. That removes the null window. It also means the `OnPreparedListener` callbacks for the later `prepareAsync()` calls come back through the main looper, which is where the play button and timers read the flag. The listener sets `mpPrepared = true`. After the synchronous `prepare()` succeeds I set it directly as well, so the outcome doesn't depend on whether the listener fires for a synchronous prepare. Every place that does `stop()` then `prepareAsync()` clears the flag first: the drawer items, the stop button, the back, home, previous and next icons. I could instead wrap each `start()` in a try/catch, or move everything to `prepareAsync()`. The first only hides the illegal state. The second would rework the loading flow, which already works on success.

The Toast moves into the existing `runOnUiThread` block that hides the progress bar, shown only when `mpPrepared` is still false. The generic catch becomes a plain `printStackTrace` like the other catches. One side effect is that the message now appears for any failed preparation, not only the generic exception branch. That is a reasonable outcome, since the user can't play anything either way. Each `onFinish` keeps resetting `timeView` but only starts playback, looping or not, when prepared. The play click breaks out early when not prepared. `onDestroy` releases the player when `mp` is non-null instead of re-preparing it, then cancels the timer as before.

One edge case still needs a look. `release()` could run while the background thread is still inside `prepare()` or setting up attributes, if the user leaves quickly. That thread may then touch a released player and throw into one of its catches. The catch for `IllegalStateException` should absorb that, but I want to confirm it. A timer that fires between release and cancellation shouldn't be possible, because cancellation follows in the same `onDestroy`.

A test should pin down these cases. A failing or unreachable sound source shows the connection message once and doesn't crash. Tapping play before loading finishes, or immediately after stop, does nothing and throws nothing. A countdown ending with an unprepared player resets the time text without crashing. Successful loading still plays with looping that follows the checkbox. Leaving the screen releases the player.